The shop tests still reach the purchases singleton through the opaque name p7.n_2, while the app code now refers to that client by a readable name. Having the tests use different names for the same thing makes them harder to read and ties them to an unclear identifier. The tests should call the purchases client by the same readable name the app uses. What the tests check must not change.

Right now ShopTest calls p7.n_2.p() in four places. Three of those calls read the current purchaser id through m(): the anonymous id captured before sign-in, the SHA-256 email hash after sign-in, and the new anonymous id after sign-out. The fourth call reaches the pending purchases map through q().c_4. Elsewhere the purchases client is now used as purchases.PurchasesClient. ShopActivity, CoinsManager and RestorePurchasesClickListener all go through PurchasesClient.p(). MainMenuTest also resets purchases.PurchasesClient.sharedInstance and has dropped its comment calling that a typealias of p7.n_2. If ShopTest keeps the old name, it either points at a name that is going away or leaves the two test classes inconsistent.

The fix is a plain rename at each call site. I keep the fully qualified form purchases.PurchasesClient instead of adding an import, which matches how MainMenuTest writes it. I don't touch the methods being called (p(), m(), q(), c_4) or w7.e_2 in the return type of pendingPurchases. Renaming those is separate work and would make this change bigger than it needs to be.

No behaviour changes, so I add no new test assertions. The existing ones still cover what matters: the id after sign-in equals the SHA-256 hash of the email, and the id after sign-out matches the RCAnonymousID pattern and differs from the earlier anonymous id. I still need to check that nothing else in the test sources mentions p7.n_2, and that ShopTest compiles against the renamed class.